The emergency duty list screen registers its item binder with the adapter through `Reflection.b(...)`. That call site uses an unclear name, so nobody can tell what it does. It should use the readable, descriptively named Kotlin-class lookup instead, so the registration is easy to understand and maintain.

Right now the `MultiTypeAdapter` in `EmergencyDutyListActivity` gets `EmergencyDutyViewBinder` registered against the result of `Reflection.b(EmergencyDutyModel.class)`. The name `b` says nothing, and a reader has to guess that it turns a Java class into the Kotlin class object that `register` expects. The standard name for that helper is `Reflection.getOrCreateKotlinClass`. I'm switching to it so the intent is visible at the call site. I'm not wrapping it in a local helper, because that would only add a layer.

Behaviour should not change. The adapter still maps `EmergencyDutyModel` items to the same binder, and the layout manager setup stays as it is. I still need to confirm that `getOrCreateKotlinClass` resolves in the `Reflection` class this file imports, and I should look for other places in the project that call `Reflection.b` so they get the same rename. A quick test should check that the list still renders duty items through `EmergencyDutyViewBinder`, which shows the registration still matches the model type.